The card-reading flow in the payment tests only exists as a private helper inside CardPaymentTest, and so does the way a payment is sent and its result screen opened. Other suites need the same end-to-end card path. The phone recharge test, for one, should follow a card recharge through to how it is recorded, and the me-tab tests touch deal results too. Today they would have to copy that code. The reader-picking and payment-sending steps should be shared test support that any test can use, and CardPaymentTest should keep behaving exactly as it does now.

Right now CardPaymentTest has a private readCard(detect, readerName, states). It subscribes to the RxBus "swipe_card_info" stream and records swipe states into the optional list. It skips state 4 and consecutive repeats. Then it builds DectectDeviceActivity from the detect intent and broadcasts ACTION_FOUND with a ShadowBluetoothDevice that carries the given reader name. After idling the main looper, it lays out the device RecyclerView at 480×800 and clicks the first row. It waits until the screen either starts another activity or shows an alert dialog, then unregisters the stream, tears down the controller and returns the next started intent. That intent is null when only a dialog appears. There is also a private deal(intent). It retargets the intent at SignatureDealingActivity, waits for that screen to start something, and builds ResultOfDealActivity from the result.

Other tests now need this path. The phone recharge test wants to go past the DectectDeviceActivity launch and check that a card recharge is recorded as paid by card. A private helper in one test class can't serve that, and copying the Bluetooth, RecyclerView and RxBus plumbing into each suite would drift. TestApp already holds the shared helpers (idleUntil, text, the Server rule), so the card-read step and the dealing step belong there as public statics.

I'll move readCard into TestApp with the same signature and behaviour, and add two pieces for dealing. TestApp.deal runs SignatureDealingActivity and returns the intent it starts. TestApp.open builds the activity that intent names. I'm splitting deal from open because a caller may want to inspect the result intent without building the screen. CardPaymentTest's private deal then shrinks to TestApp.open(TestApp.deal(dealing)) and keeps its ResultOfDealActivity return type, so the test bodies only swap readCard for TestApp.readCard. After the move, the imports that only served the helper become unused: Activity, BluetoothDevice, RecyclerView, RxBus, SwipeCardInfo, SignatureDealingActivity, ActivityController, ShadowBluetoothDevice and Observable.

One edge case needs care. The reader-error test asserts a null intent and then reads ShadowAlertDialog.getLatestAlertDialog(). But getLatestAlertDialog is global, and in a shared helper a dialog left over from an earlier step or test would satisfy the wait at once. In TestApp I'll note the dialog already showing before the screen is built, and only treat a different dialog as the signal. The states filter stays as it is, because everyBrandGivesTheSameCardStates pins the exact sequence 1, 2, 3, 5, 6, 7.

Sharing the full card path across suites also means several test classes will run payments in one JVM. Something in the app, probably Constant, keeps the first external storage directory it sees. So the Server rule should set ShadowEnvironment's external storage to a single temp folder created once per run, not a fresh one each time. Otherwise a later class could write where an earlier one can no longer read. The recharge test also has to mark the default Bluetooth adapter enabled before returning RESULT_OK from the enable request, so the flow can carry on into reading.

Checks: every CardPaymentTest case should pass unchanged through the shared helpers, including the null-plus-dialog error case, the per-brand state sequence and the "071" input mode. The recharge test should now reach a recorded trade marked as paid by card rather than stopping at the DectectDeviceActivity extras.